In the weighing puzzle the scale can end up level. When the two pans have different lengths, the extra items are padded so that the longer pan weighs no more than the shorter. That lets both pans come out equal. A level scale gives the player no clue toward the heavier item, so each weighing should always tip toward the heavier seed.

Today, when k is shorter than i, the code fills the extra slots of i with one repeated random item. It redraws while sumCosts(k) < sumCosts(i). The else branch does the mirror, redrawing while sumCosts(i) < sumCosts(k). The loop therefore stops as soon as the longer pan is not heavier, and equality counts as a stop. An extra that brings the longer pan exactly up to the shorter one leaves the scale balanced. The comment even says "no more than", which is the root of the problem.

The fix is to make both loop conditions non-strict (<=), so a tie is drawn again and the longer pan ends strictly lighter. I'll update the English and Spanish comments to match and mention the redraw on equality. One edge case is termination. It depends on some item being light enough to keep the longer pan strictly below the shorter one. If the seeds differ by 1 or less, the cheapest extra may not be enough, and that needs a look. The parallel logic in PairScreen should get the same tightening. The weighing test should assert a strict inequality, sum < 0 or sum > 0, so a level scale fails.